The session's stored alarm value no longer has the same numeric type that the timetable upload and mixed-timetable session objects expect, so building those objects from stored sessions breaks. Uploading and mixing timetables should keep working and carry the same alarm value.

In SessionsListPresenter, when a course is modified, I load its sessions with sessionDao().selectByCourseId and build a TimetableUploadSessionVO for each one. I pass sessionData.alarm straight through as it is stored. The session entity's alarm field is probably being narrowed to a smaller integer type, while the upload object still takes a Long. The call no longer matches. MixPresenter hits the same problem where it builds a session from it.alarm.

I could widen the entity field back, or change the upload object to the new type. But the upload object defines what goes to the server, so I'd rather leave that format alone. Instead I convert at each call site with toLong(), which keeps every value unchanged. I still need to confirm whether alarm can be null, because then toLong() won't apply directly. I should also look for other places that build these objects from stored sessions. A test should check that an uploaded or mixed session carries exactly the alarm value that was stored.